The sign-up screen's view binding class does not build against the ButterKnife library the app uses. It looks up most of its views through a call named `Utils.f`, which is an unclear short name that does not match the library's helper API. Sibling binding classes have the same problem, including the profile-completion, clan-edit, video-verify and store screens. I want this screen's binding to use the library's real required-view helpers, so the project compiles and the sign-up screen still fills in every field: title bar, avatar, gender pickers, name and invitation inputs, register button and checkbox.

The constructor of `PlatFromSignActivity_ViewBinding` takes a target activity and a source view. It assigns each annotated field by calling a lookup with four arguments: the source, an `R.id` constant, a description string like "field 'iv_back'", and the expected class. Thirteen of those lookups go through `Utils.f`. The two underline views, `genderGirlPink` and `genderBoyPink`, already go through `Utils.findRequiredView`, which takes no class argument because those fields are plain `View`.

That mix is the giveaway. The untyped calls use ButterKnife's descriptive name, and the typed ones use a one-letter name that probably does not exist on `butterknife.internal.Utils`. So this file likely fails to compile, or it depends on a helper that nobody can read. The typed counterpart of `findRequiredView` in ButterKnife is `findRequiredViewAsType`. Its signature lines up exactly with the four arguments already passed: source, id, description and class. I can swap the method name and leave every argument as it is.

I considered adding an `f` shim that forwards to the real helper. I'm rejecting it because it keeps the unreadable name alive and spreads it across every binding class. The other binding classes are being moved the same way. `ConsummateInfoActivity_ViewBinding` and `DrivierStoreActivity_ViewBinding` also change an import from `butterknife.c.g_2` to `butterknife.internal.Utils`, and the first of them maps `g_2.e` to `findRequiredView`. Using the library's names everywhere keeps the generated-style bindings consistent and easy to check against ButterKnife's documentation. This file already calls `Utils.findRequiredView`, so the `Utils` it refers to should be ButterKnife's. I still need to check its import list to confirm it points at `butterknife.internal.Utils` and not some other class.

There are some edge cases. Every id, description string and target class must stay exactly as it is, because the description is what ButterKnife puts in its error message when a view is missing. The two `findRequiredView` calls must not gain a type argument, since their fields are typed as `View`. The field types here include `AppCompatImageView`, `AppCompatTextView`, `TextInputEditText`, `RelativeLayout`, `Button` and `AppCompatCheckBox`. Each passed class has to match its field's declared type, or the generic return will not assign. The `unbind` override below the constructor is not part of this work. I should still make sure it does not call any other short-named helper.

The same rename has to happen in every binding class still using `Utils.f` or `g_2.f`/`g_2.e`: edit-clan, video-verify, store, profile-completion and any others a project-wide search turns up. Wherever a file still imports `butterknife.c.g_2`, that import needs to change as well.

For testing, the first check is that the module compiles. Beyond that, a test should inflate the sign-up layout, construct the binding against it, and assert that every field is non-null and an instance of its declared type. Inflating a layout that lacks one of the ids should fail on construction with an error naming that field's description. That is probably ButterKnife's `IllegalStateException`, which I will confirm against the library version in use.